When the meter service is started a second time, the listener it replaces keeps hold of the microphone. Starting the service while the meter is switched off can leave it stuck when it is stopped. Restarting should free the old recorder, and an off-start should stop and clean up.

Right now DecibelApp.startListener builds a new DecibelListener on every call and just overwrites the field. The old listener's recorder is never stopped, so the mic stays claimed. DecibelListener.stop also only stops the recorder and nulls it without calling release. So I'll have startListener call stopListener first, and make stop release the recorder as well. ListenerService.onDestroy calls thread.interrupt() without checking. When the meter is off at start, the service stops itself and no thread exists, so it needs a null check. That way the listener is still stopped, bServiceActive is cleared and the wake lock is released.

The test should keep the first listener, issue a second startCommand, and assert that its mRecorder is null. After the normal stop, a fresh service started with the meter off should report isStoppedBySelf. After destroy, the latest wake lock must not be held and bServiceActive must be false.